When a theme is built, the icons in the icon folder are redrawn before packing. If one of those files is not a readable image, I want theme creation to carry on: that file should go into the packed theme's icons exactly as it was, and every other icon, including icon_mask.png, should still be redrawn. One bad file must not spoil the whole theme.

ThemeMakerTest already drives a full theme build. It taps an app in the list and waits for com.android.settings.png to appear in StoragePaths.ICON_DIR. It then packs the theme and checks that the icons archive holds the settings and mms icons and a redrawn icon_mask.png. Nothing yet covers a file in ICON_DIR that BitmapFactory cannot decode. The redraw step probably assumes every decode succeeds. A null bitmap there would either throw and stop the build, or make the file get skipped or overwritten. I still need to check which of these happens in the code that does the redraw.

My plan is that the redraw step passes over any file whose decode returns null and leaves its bytes alone, while the other icons get the usual treatment. I don't want to delete unreadable files, because the user put them there. Failing the whole build would also be wrong. In the test I write three bytes to broken.png after the settings icon lands and before the colors are set. Then I assert with assertArrayEquals that the packed entry holds those same three bytes. The existing checks on the other icons and on the mask's gray fill stay in place, so they show the redraw still ran.